The view injector for the welcome/invite screen finds its views through a finder method called just `a`. What that method does is unclear, and it is not obviously the library's documented required-view lookup. I want every view lookup here to use the finder's named required-view call, like the other injectors, so the code reads plainly and a missing view fails predictably with its field or method description. This covers the wedding photo, Facebook login button, name and email fields, and the welcome text. It also covers the two views that get click handlers.

Today `inject` resolves each view in two steps. It calls `finder.a(source, id, description)` to get a `View`, then hands that to `finder.castView` to get the typed field. This applies to `weddingPhoto`, `facebookLoginButton`, `firstName`, `lastName`, `emailAddress` and `welcomeTo`. The same `finder.a` call also fetches `R.id.dont_join` and `R.id.sign_up`, which then get a `DebouncingOnClickListener` that calls `goToIntroActivity` and the join handler. The casting step already goes through the named `castView`. Only the lookup step uses the unclear name.

The problem is that `a` tells a reader nothing. From how it is called, it is probably meant as the required-view lookup: it takes a source, an id and a "field ..." or "method ..." description, and its result is used directly without a null check. Sibling injectors use the same pattern, and some go further and use `a` for the cast too. I want all of them on the finder's named API, `findRequiredView` for lookup and `castView` for casting. Then it is clear that a missing view is an error and not a silent null, and the description string ends up in that error.

I could add a local helper, or keep `a` and comment what it does. That would leave this injector out of step with the others and keep depending on a method whose contract is unclear. Calling `findRequiredView` directly keeps the shape the other generated injectors use. That means a cast wrapped around a lookup, with the id and description passed to both. Every argument stays as it is: the ids, the description text such as "field 'mWeddingPhoto'" and "method 'doJoin'", the casts, and the listener bodies. Only the lookup method changes.

The click-bound views matter here. `dont_join` and `sign_up` are looked up only to attach listeners, so they need the required lookup too, or a missing button would surface later as a null dereference. The other injectors need the same treatment. That includes the wedding list view holder, event detail, comments view holder, view image and wedding select menu injectors. In the wedding list and event detail injectors the cast step also becomes `castView`. I still need to check the remaining injectors for any other `finder.a` calls, and check that the finder type in use really has `findRequiredView` with this signature.

A test should inflate the screen's layout and run `inject`. It should then assert that each field is non-null and has the expected type. Clicking `sign_up` should reach the join handler once for a quick double tap, and clicking `dont_join` should reach `goToIntroActivity`. A second case should inject against a view tree with one id missing. It should check that injection fails with an error naming the field description, instead of leaving a null field behind.